When two push notifications with images arrive close together, the first one's image callback can fire after the second message has reset the shared intent. The first notification then opens the wrong screen or none at all. Each notification should keep its own tap destination.

Right now `handleNow` clears the field `intent` and then fills it from the payload. When the notification has an image, it fires an asynchronous Ion bitmap load, and the callback calls `buildPushIntent`, which probably reads that same field. Meanwhile a second message can run `handleNow`, null out `intent` and set its own. The first callback then builds its notification with whatever the field holds at that moment. The path with no image runs straight through and isn't exposed to this.

I'll capture `intent` into a final local before starting the load. In the callback I'll put it back into the field and call `buildPushIntent` inside a block synchronized on the service instance. I'll also mark `handleNow` synchronized so it can't interleave with a callback that is restoring and using the field. Turning `intent` into a parameter of `buildPushIntent` would be cleaner, but that means checking every other caller and every read inside it. Restoring the field keeps that method untouched. A test should send two image notifications with different types back to back, delay the first bitmap load, and check that each notification's PendingIntent targets its own destination. It should also cover a failed bitmap load, where `result` is null.